The news screens are full of explicit casts to NewsCategory and LatestNews wherever an item is read from the news model's category list, the latest-news list, a related-news list or a list adapter. The collections and adapters already hand back those types, so the casts are redundant. They make long one-line expressions hard to read and hide the real element types from anyone reading the code. The wanted outcome is clean, typed code across the news activities and fragments with exactly the same behaviour: same titles, tabs, search category, navigation and featured-news selection.

In the subcategory activity, every read of the current category goes through globalSingleton.getNewsModel().getNewsCategory().get(mPosition), and each one is wrapped in a cast to NewsCategory before getName(), getChildren() or getId() is called. The same expression, with the same cast, appears in the action bar title, in the check for children, in the single-page fallback list, in the search intent's category_id and in setUpTabs. The local list in the fallback is already declared as List<NewsCategory>, and the adapter takes the children list directly. That suggests getNewsCategory() already returns a list typed to NewsCategory. I still need to check the model's getter to confirm this before I drop anything.

If the getter is typed, the cast is a no-op at runtime and only adds noise. I prefer to just delete it rather than pull the lookup into a local variable. A local would also tidy things, but it would change when the lookup happens relative to the null and size checks. The comments here also warn that an out-of-range mPosition still throws. I want to keep that behaviour exactly as it is and not tangle a readability fix with a behaviour change. So I keep each expression in place and remove only the cast.

The same pattern appears in the sibling screens. NewsDetailActivity passes a raw-cast (ArrayList) of getRelatedNews() into the LatestTredingNewsListAdapter constructor and casts getItem(position) to LatestNews. NewsModuleActivity, HomeNewsActivity, NewsSubCategoryFragment, LatestNewsFragment and TredingNewsFragment cast adapter items and getLatestNews() or getInfo() entries to LatestNews. Those removals compile only if the adapter's getItem returns LatestNews and its constructor accepts whatever getRelatedNews() returns. I need to check that against the adapter and the model classes. NewsModuleActivity also has a redundant (int) around deviceHeight / 3. Both operands there are probably already int, so the result is unchanged, including the truncation.

For edge cases, nothing new is introduced. The empty-category branch still chooses the string title. The fallback still builds a one-item list from the category itself. The featured loops keep their cap of five and keep their existing null-isFeatured hazard, which I am not touching here. Any ClassCastException the casts could have raised at runtime can still arise from the check the compiler inserts when reading from a typed generic list, so that behaviour is unchanged. The only real risk is a compile error if some getter turns out to be raw or generic in a different type.

A test should pin down unchanged behaviour. With a category that has children, the tabs appear. With one that has none, the tab strip is gone and a single page shows. The action bar carries the category name. Search receives that category's id. Tapping a list row opens the detail screen with the right ids. Featured news still stops at five items.